When a greeting is recorded in the recorder and saved with a name, the name typed in is not reliably kept. Saving happens after the dialog closes, so the greeting may be saved with a wrong or empty name, or the save may fail. The name the user entered should always be used for the greeting.

In MMSAudioDialog's greeting branch, the code calls dismiss() and then starts a background thread. That thread reads mRecordName.getText() and passes the result to GreetingsManager.saveGreeting. The read happens after dismiss() has let the dialog's view go. The EditText bound to mRecordName can be torn down or unbound by then, so the thread can hit a dead view or get an empty name. The fix is to read the text into a final String on the UI thread before calling dismiss(), using the same null-to-empty fallback, and then hand that string to saveGreeting. Delaying dismiss() until the save finishes would also work, but it would keep the dialog open during file work, so capturing the value first is simpler.

The GreetingsTest should drive the real path. It opens the recorder from the toolbar, sets "Hello" in record_name, and triggers the send item. It then waits until the server has Hello.m4a and GreetingsManager.sendingGreetings is empty.